In the album mapper, the loop that groups media by last-modified day creates each day's list with a contains-check, then a put, then a get. It is wordy and makes two map lookups per item. It should read as a single step, and the grouping result must stay exactly the same.

In MediaItemMapper, each SelectMediaEntity gets a day string formatted from its file's last-modified time. The code then checks groups.containsKey(day), puts a new ArrayList if the key is missing, and fetches the list with groups.get(day) to add a MyAlbumDetailsItemBean built from the path with false. This works, but it repeats the lookup and hides a simple idea, "get or create the bucket," behind three statements. Map.computeIfAbsent says the same thing in one call and returns the list to append to. A plain local variable with an explicit null check would be clearer than what exists now, but it would still be noisier.

Behaviour must not change. The map stays a HashMap, new buckets are still empty ArrayLists, and each item is still added with false. The later loop that builds MyAlbumDetailsBean from entrySet() stays as it is, so the entry order is as before. No other code needs to change. The existing album tests should cover this. A useful check is that two files modified on the same day end up in one group and files from different days end up in separate groups.